Several generated data-binding implementation classes, including the company-feed salary row, refer to data-binding types and methods through short, unclear names: a binding component typed as `f`, an included-layouts holder `ViewDataBinding.b` with an `a(...)` method, and a text setter `e.a(...)`. These names probably don't match the public data-binding library the app builds against, so the classes are hard to read and likely won't compile. The binding classes should use the library's real public API. Row behaviour must not change: the same slots, includes, dirty checks and write order.

Today the salary row binding declares `sIncludes` as a `ViewDataBinding.b` sized for five slots. It registers the header and footer includes at slots 3 and 4 under root 0 through `sIncludes.a(...)`. Both constructors take the binding component as `f`; the private one spells it out as `androidx.databinding.f`. In `executeBindings` every text write goes through `e.a(view, value)`, imported from `androidx.databinding.a`. The logic around these calls looks right. Only the names are a problem. They don't read as anything in the data-binding API, and I expect they don't exist in the artifact we depend on. That would break the build for this class and for every sibling that uses the same names.

The fix is to point each reference at its public counterpart. `ViewDataBinding.b` becomes `ViewDataBinding.IncludedLayouts`, and its `a` becomes `setIncludes`. `f` becomes `DataBindingComponent`, in both the imported short form and the fully qualified form in the private constructor. `e.a` becomes `TextViewBindingAdapter.setText`. I considered adding small local classes named `f`, `b` and `e` that forward to the real ones. That would leave the generated code unreadable and add a layer that has no reason to exist, so I'm using the real names directly.

Behaviour has to stay the same, and a few details need care. The slot count of 5, the include arrays {3, 4}, and the observed-field count of 2 for header and footer all stay as they are. The dirty-flag masks stay too: 0x28 for icon, 0x30 for average and 0x24 for basePay. On a full rebind, icon and average both write `averageText`, with the icon first, so the average ends up showing. That order must not flip. A null `basePay` is still passed to `setText`, so the old value gets cleared. The nested header and footer still execute after the row's own views.

The same renaming has to happen in the other binding implementations: the photo cell, salary listing and interview rows, plus any others that use these names. I'll search the project for any remaining `androidx.databinding.a.`, `.f`, or `ViewDataBinding.b` references. A test should first pin that the module compiles. It should then inflate the salary row and check three things: `averageText` shows the average when icon and average are both set on a first bind; a null `basePay` leaves `salaryAmount` empty; and the header and footer bindings are populated.